The row adapter in ItemView keeps its child views in a ViewHolder whose fields are named field1_value, field2_value, field3_value, field4_value and field7_value. Nothing in those names says which view is the title, which shows incoming money, or which shows outgoing money. That makes the binding code hard to read and easy to get wrong. The holder fields should be renamed after what they display, matching the cleanup being done in the other list screens, with no change in behaviour.

Right now getView inflates the row, finds preTitle_Item, preIn_Item and preOut_Item, and stores them in field1_value, field2_value and field3_value. On bind it sets the title text. Field2 gets the keyIn line in blue and field3 gets the keyOut line in red. The holder also declares an ImageView field7_value and a ProgressBar field4_value, and the lines I'm working from never assign either of them here. The numbering gaps (no 5 or 6) suggest the holder was copied between adapters, so the names carry no meaning. I'll rename them to title, inMoney, outMoney, icon and progress. These match the names used in the matching holders in PreView, AccView and the kind adapter, which all move to title, icon and progress, so a reader can move between adapters easily.

I'm keeping the unused icon and progress fields, only renamed, rather than deleting them. Before removing them I'd need to check that nothing else in the file touches them, and this is meant to be a pure rename. Because ViewHolder is a private inner class, every reference should sit in the same file, and the compiler will catch any I miss. Still, I should search the whole file for leftover fieldN_value uses, including in the sort-mode branch and click handlers. There's no logic to test. A quick check that the rows still show the title, the blue in amount and the red out amount is enough.